Several Toast calls in the click dispatcher pass a bare 0 as the duration, so the reader has to count on a comment to know it means a short toast. The calls should name the standard short duration directly. Behaviour must not change, and the code should be easier to read and maintain.

In ClickDispatcher's onClick switch, cases 5 and 6 each show a "Not Found" toast with a duration of 0. The ThemeAdapter case casts its `from` field to HostActivity, and the ImageViewHolder case uses the item view's context. A comment inside case 5, above its toast call, explains that 0 is Toast.LENGTH_SHORT. That is the real meaning, but the magic number hides it and leans on the comment. I am using the same named Android constants in other places too: View.VISIBLE/GONE in RemoteConfigTask, and the Intent flags and LENGTH_LONG in KeyboardClickListener. So here I will replace the 0 with Toast.LENGTH_SHORT.

This is purely cosmetic. LENGTH_SHORT is 0, so the toasts show for the same time, and the contexts and messages stay as they are. The comment now repeats what the code says and could go, but leaving it in is harmless. Toast is already imported here, so no new import is needed. There is no logic to test beyond checking that it still compiles. The other cases in the switch may still hold bare literals and should get a quick look.